The text editor activity does not compile. It refers to nested types by their binary names with a dollar sign: SMBSorter$Sort and FileBrowserExecutor$onActivityResultListener, both in imports and in method signatures. Java source cannot name nested types that way, so the class fails to build and cannot properly implement FileBrowserExecutor. The file needs to reference these types in valid Java so it builds and the overrides match the interface.

Right now textEditor imports os.devwom.smbrowserlibrary.base.SMBSorter$Sort and os.devwom.smbrowserlibrary.plugins.FileBrowserExecutor$onActivityResultListener. It also uses those dollar-sign names as parameter and return types in startActivityForResult, setSortOrder and getShortOrder. The compiler reads SMBSorter$Sort as one top-level identifier, and no such type exists, so the build fails. The @Override methods then cannot match the interface signatures either. The fix is to import the outer class SMBSorter and write SMBSorter.Sort. The onActivityResultListener import can simply go, because textEditor already imports FileBrowserExecutor, and the qualified name FileBrowserExecutor.onActivityResultListener resolves through that outer class.

I considered importing the nested types directly, using dots, so the short names Sort and onActivityResultListener could stay in the signatures. I prefer the outer-qualified form: it is clearer which library type is meant, and it keeps the imports minimal. The SMFragment$FloatingDialogCancelableDismissableBuilder import has the same dollar-sign form and probably needs the same treatment. Whether it is used in this file, and how, still needs a look. Other files in the project likely carry the same pattern and will need the same rewrite. The real check is that the module compiles and the @Override annotations are accepted. The method bodies keep throwing their RuntimeExceptions unchanged.